The country-resolving class still refers to its helpers through short, unclear names: `x.a`/`x.b` for resource lookups, `n.p` for the blank check, and `Intrinsics.d`/`Intrinsics.l` under an unclear package. The rest of the utility code is being moved onto the readable library and Kotlin runtime names, and this class should follow. That way nobody has to guess what each call does, and everything resolves against the same dependencies.

Behaviour must not change:
- the flag drawable and its resource id are looked up as before;
- the country code still comes from the SIM first, then the system locale, then an empty string.

Today the class does four things.

- `flagResourceId` returns 0 for a null code. Otherwise it lowercases the code, prefixes "flag_", and passes that to `x.b`. Any exception gives 0.
- The drawable method takes that id, loads it through `x.a`, and sets the drawable's bounds to its intrinsic size.
- `currentCountryCode` returns `simCountryCode()` if `n.p` says it is not blank. Failing that, it returns `localeCountry()` under the same test. Otherwise it returns "".
- `localeCountry` reads the first locale from `Resources.getSystem()`. `simCountryCode` reads `getSimCountryIso` from the TelephonyManager and uppercases it with `Locale.getDefault()`.

None of that logic needs to move. The problem is only that the helper names say nothing.

Sibling classes such as FlagDrawables, ImageLoadUtils and the model classes are switching to readable names, and I'll make the same substitutions here:
- `x.a` becomes `ResourceUtils.getDrawable`.
- `x.b` becomes `ResourceUtils.getDrawableIdByName`.
- `n.p` becomes `StringsKt.isBlank`.
- `Intrinsics.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `Intrinsics.l` becomes `Intrinsics.stringPlus`.

I'm keeping the call shapes one-for-one rather than rewriting the bodies in plain Java, such as `str.isEmpty()` or string concatenation. A one-for-one swap is easy to review against the sibling files and keeps the exact semantics. The main thing to watch is that `n.p` really meant blank, not empty. If it meant empty, a whitespace-only SIM code would behave differently after the swap, so I'll confirm that mapping before relying on it.

Mechanical renames can also drop imports silently. Every call site in the file must resolve against the new imports, and no old import should be left dangling. The build also has to provide ResourceUtils and the Kotlin runtime classes. That probably already holds, given the neighbouring classes, but the dependency setup still needs a look.

Several edge cases should survive unchanged:
- a null code still short-circuits before the try;
- an exception thrown inside `getDrawableIdByName` is still caught and yields 0;
- a null or throwing TelephonyManager still ends in the catch or the fallback path.

The `checkNotNullExpressionValue` messages are the same strings as before.

A test should pin down these cases:
- `flagResourceId(null)` returns 0;
- a code like "US" resolves to the id of the resource named "flag_us";
- `currentCountryCode` prefers a non-blank SIM code;
- it falls back to the locale country when the SIM value is blank;
- it returns "" when both are blank;
- the SIM code comes back uppercased.